The attendee list screen has three faults. An attendee whose first or last name is empty or only spaces crashes the row that draws their initials. The rounded-avatar routine can recycle the caller's own bitmap when no real scaling takes place, which leaves a dead image behind. The opted-in refresh changes the lists behind the visible adapter from a background thread and never attaches the adapter it rebuilds. Initials should skip blank names. The caller's bitmap must stay usable. The list should switch cleanly to the opted-in attendees on the main thread, and should show no one if the fetch fails.

The initials in the row binding come from calling charAt(0) on the trimmed first name and again on the trimmed last name, then upper-casing each. The existing comment already admits that an empty or blank name throws at that point. Attendee data comes from a server, so a missing surname is realistic. I'll take each trimmed name on its own and add its upper-cased first character only when the name is not empty. A person with one name then gets one letter, and a person with neither gets an empty string rather than a crash. Whatever draws the initials probably has to cope with an empty string, and I should check that.

In the bitmap rounding code, the cleanup call recycles `bitmap`, which is the scaled intermediate. It is guarded by `resizedBitmap != bitmap`, and by the comment's own account that is always true, because the intermediate is never the returned bitmap. The real danger is elsewhere. When the requested size already matches, the scaling call can hand back the source object itself, and then we recycle the bitmap the caller passed in. `bm` appears to be that source, so the guard should compare against `bm`. I'll reword the comment to match.

The opt-in async task is the larger issue. doInBackground clears attendeeArrayList and userSearchObjectList, refills them from attendeeHashNew and sorts them, all off the main thread. The ListView's adapter holds those lists, so the UI thread can read them half-built. Android also tends to complain when an adapter's data changes without the adapter being notified. onPostExecute then rebuilds userSearchObjectList and calls notifyDataSetChanged on `adapter`. The comment claims the ListView still holds the onCreateView adapter and that invalidateViews is enough, but the adapter being notified is the one in the field, not the one the ListView holds.

I'd rather not add locking around the shared lists. The simpler shape is for doInBackground to touch only local state. It builds a fresh list from attendeeHashNew, sorts it with ObjectComparator, and keeps it in a task field. onPostExecute, on the main thread, clears attendeeArrayList, copies that result in if there is one, rebuilds userSearchObjectList as before, and then calls setAdapter with the adapter it has just made before invalidateViews. Swapping in the result on the main thread keeps every mutation of adapter-backed data on one thread.

Failure needs a decision. readJSONFeed returns an empty string when it fails, so new JSONArray then throws JSONException. Until now that left whatever the lists held, which could be the full roster loaded in onCreateView. This screen is meant to show only opted-in attendees, so on failure the task field stays null, onPostExecute clears the list, and nobody is shown. I'll update that comment so it says so. attendeeHash.remove(ownerKey) and the rest of the parsing stay as they are. addSearchTOEditText still runs last, and it needs a look to make sure it filters the same list the new adapter shows.

Tests should cover several cases. Names such as "ann"/"lee" must still give "AL". A blank last name gives only the first initial, and both blank gives an empty string without throwing. Rounding a bitmap already at the target size must leave the input unrecycled. A successful opt-in fetch shows the sorted opted-in attendees in the attached adapter, and search matches them. A failed fetch leaves an empty list. The lists the adapter reads should never change during doInBackground.